The networking setup that builds the HTTP client for Retrofit refers to HTTP types and methods only through unclear one- and two-letter names such as e0, h0, j0, b0 and a0. Calls like b(), c(), t() and f() give no hint of what they do. That makes the code very hard to read, review or change safely, and it probably does not line up with the HTTP library the project declares. I want it written against that library's normal, readable API. Behaviour must stay exactly the same: the same timeouts and the same four query parameters on every request.

Right now buildRetrofit creates an e0, takes a builder from t(), and sets the connect, read and write timeouts through c, f and g. It then registers a b0 interceptor. For each request, that interceptor takes the a0 URL and adds version "2.2.4", sysType "1", regionCode from Locale.getDefault().getCountry(), and langType from AppConstants.getLangType(). It rebuilds the h0 request with that URL, proceeds, and hands the built client to RetrofitHolder. Every one of these steps maps onto a well-known OkHttp call: newBuilder, connectTimeout, readTimeout, writeTimeout, addInterceptor, Interceptor.Chain, url().newBuilder(), addQueryParameter, and build. I will translate each one directly.

I am keeping this a one-for-one translation on purpose. The version string is tempting to pull out, because the comment warns that DownVoiceService hard-codes the same value in its download URL. The client could also be shared instead of built fresh here. But either change would alter behaviour in a change that is meant only to restore readable names. So the version stays "2.2.4" in both places, and regionCode is still read on every request, not cached. I also keep the new OkHttpClient().newBuilder() starting point, so defaults match whatever the current construction yields.

This cannot land alone. RetrofitHolder's constructor takes the client type, so its parameter has to become OkHttpClient. The other users of the same letter-named HTTP types need the same treatment, including RemoveADActivity's form post and DownVoiceService's download. The project also has similar RxJava and Kotlin Unit references, in BasePresenter and WelcomeActivity, that should move to their readable names at the same time so the build is consistent. A test should pin down that a request through this client carries all four query parameters with the expected values, and that the three timeouts are the configured seconds values.